PermissionResult has become an interface instead of an abstract class. The permission callbacks in the dating upload-picture screen, and in other feature modules, still create it with a constructor call, so the project no longer compiles. These call sites need to build again while camera and gallery prompts keep working as they do today.

In DatingUploadPictureFragment, the camera option and openImagePicker both call askCompactPermissions with an anonymous `object : PermissionResult()` and override permissionGranted and the other callbacks. The trailing parentheses invoke a superclass constructor. That is legal only when PermissionResult is a class, and it is now an interface. Kotlin rejects a constructor call on an interface supertype, so every such site breaks. The fix is to implement the interface directly with `object : PermissionResult`. The override bodies stay as they are, so the camera capture and the storage-mounted gallery flow behave the same.

One thing to check is whether the old abstract class gave default no-op bodies for any callbacks these objects leave out. If the interface lacks matching defaults, each anonymous object must now override every member, and the compiler will point out any gaps. The same change is needed in the social network, real estate and accommodation fragments, and probably in any other module that uses PermissionResult. A clean build of all modules is the real check. A quick manual run of grant and deny for camera and storage confirms behaviour is unchanged.